Several activities have parameter and variable names that are misspelled or misleading. Examples are `keywrod` and `beforeAfterrDate` in the averages screen, `megType` in notifications, and a string named `context` holding an address. These names make the code harder to read and search. Rename them to clear, correctly spelled names. No behavior should change, including request parameters, extras keys and output.

In this activity, `machine_avg` takes a parameter spelled `keywrod`. Its value goes into the request map under the key "keyword", and the doc comment repeats the misspelling. `beforeAfterDate` takes `beforeAfterrDate`, which is both misspelled and vague. The value is really a day offset that gets cast to long and multiplied out to milliseconds. I'll rename them to `keyword` and `days` and fix the comment to match. The map key "keyword" is already correct and must not change, because that is what the server reads. The `(long)` cast also stays as it is; the existing comment explains it guards against int overflow at 29 days. Both parameters are local, so callers are unaffected. `beforeAfterDate` is public static, but renaming a parameter doesn't change its signature.

The same cleanup applies in the sibling activities. Generic callback names like `str` and `id` become `tag`, `string` becomes `pattern`, `data` becomes `policyBean`, and `context` becomes `fullAddress`. For `fullAddress`, the intent extra key "address_context" stays unchanged so the receiving screen still finds it. Nothing here needs new tests. A compile plus a quick check of the request parameters and the date string is enough to confirm the rename introduced no behavior change.